The catalogue tests only check that a late template reply is ignored after the skilling hub is destroyed when the program was picked from search as a classroom program. A self-paced program picked from search takes its own path back to the hub, and nothing checks that its late reply is dropped too. That path can regress without any test failing. I want the same guarantee for self-paced picks, covered by a test next to the classroom one, without copying the test body.

Today aSearchReplyAfterTheHubHasGoneIsDropped stubs the getTrainingProgramTemplate endpoint so it counts calls and waits on a latch before answering. It then opens skilling and sets SearchActivity.templateOid from the first entry of AllCourses' classroom data, with SearchActivity.position set to 2. It pauses and resumes the controller, waits until the endpoint has been asked, and then stops and destroys the hub before the reply lands. Only position 2 and classroom data are ever exercised. The self-paced branch, which I take to be position 1, is not covered.

I'll move the body into a private helper that takes the position and a Supplier of the program list, typed List<HashMap<String, String>>. It has to be a supplier and not a list because the data is only filled in after openSkilling, so it must be read lazily inside the helper. The existing test calls the helper with 2 and classroom data and keeps its comment. A new aSelfPacedSearchReplyAfterTheHubHasGoneIsDropped calls it with 1 and self-paced data. This adds imports for HashMap and Supplier. A parameterized runner is the other option, but it would rework the class setup for just two cases.

One edge case: the self-paced list must be non-empty in the fixture, since the helper reads get(0). That probably holds, but it needs a look. Each test should pin down that the endpoint is asked at least once and that the delayed reply causes no crash or UI update after destroy.